On the car-wash detail screen, the service-years label is computed from today's date even in the branch where an end time exists, so it keeps growing after the service has ended. The selected work items also do not appear highlighted in the list. Both should reflect the real data.

In the else branch that sets tv_10, the years value is getTimeCount(getNowData2(), info.getStartTime())/365, the same formula as the branch above it. That can't be right. The condition that picks the branch isn't in the lines I'm touching, but this branch probably handles records that have finished. The span should end at info.getEndTime(). The fix is to pass info.getEndTime() as the first argument in both the zero check and the displayed value. The "1年" fallback when the quotient is 0 stays as it is. I still need to confirm that getEndTime() is in the format getTimeCount expects, and that it can't be null here.

In the loop that matches list entries against mWorkList by id, each match is added to mSelectedWorks, but the adapter never learns about it. I'll call mAdapter.setdefualtposition(i) when a match is found so the row shows as selected. I need to check whether that method keeps several positions or only one. If it keeps one, only the last match will show. A test should pin both down: a record whose end date is well before today shows the end-based year count, and preselected works render as highlighted.